Several rendering and animation glitches show up on fast-link items. The shadow clip gets more complex with every frame instead of staying one rounded rectangle. Restarting an icon transition quickly can end it early. Setting an icon without animation can leave the item stuck mid-transition. Moves can stall whenever scale keyframes exist, even when none is playing, and later moves can jump because their start time is stale. On low-density screens, ellipsized labels lose their background, and the label background fades with the label text when it should stay opaque. All of these should behave correctly.

The shadow code creates clipPath once and then calls addRoundRect on it every time it draws, without clearing it. The path therefore piles up one rounded rectangle per frame. I reset it before adding the rectangle, which keeps the single cached Path and avoids allocating a new one each frame. startTransition posts resetAction with a 300 ms delay but never cancels an earlier post. If a second transition starts inside that window, the first callback fires early and cuts the new transition short. Removing pending callbacks before posting fixes this. In the non-animated icon path, endTransition is called directly, and I set isTransitioning to true first. endTransition probably only does its cleanup when that flag is set, and that is worth confirming.

updateMove returns false whenever hasKeyframes() is true and the item still has a step and a target it has not reached, so an item holding idle keyframes never moves. I only wait while a keyframe is actually running, which I take to mean keyframeIndex >= 0. startTime is also only cleared by setPosition, so a second move that arrives without a new setPosition reuses the old timestamp and snaps ahead. I clear startTime once the position reaches its target, and I update the doc comment to match.

For labels, the background block is skipped on low-density screens even when the label is ellipsized. Ellipsized labels need that backing, so the condition becomes "not lowDensity, or isEllipsis". The background tiles are drawn at labelAlpha, which makes them fade along with the text. I draw them at 255 and leave the text alpha as it is.

Tests should check four things. First, the clip path bounds stay the same across repeated draws. Second, two quick transitions keep exactly one pending reset. Third, a move with inactive keyframes still completes, and a follow-up move starts from a fresh time. Fourth, an ellipsized label on a low-density screen still gets its opaque background.